When saving the cropped image fails, the crop screen still reports success with result code 300. The receiving gallery screen then tries to read a temp image that was never written. A failed save should not be reported as success. The file stream should also be closed even if the write fails.

Right now the crop handler calls CreateImageFromBitmapGallery with the name "imgTemp" and ignores what it returns. It then calls setResult(300), which receivers treat as success. Inside the helper, any exception is caught, printed, and fileOutPutUrl is set to null, so a null return probably means the save failed. The caller never looks at it, so a failed write still reaches the receiver, which will read a missing or partial file. I'll check the return value and return early on null, so setResult(300) is never reached. I'm not adding a separate failure code, because it's unclear what receivers would do with one. Leaving the result unset keeps today's "no success" handling on their side.

A second problem is inside the helper. If fos.write throws, fos.close is skipped and the stream stays open. Wrapping the write in try/finally closes it either way, and the outer catch still turns the error into a null return. A test should force the write to fail and check two things: result 300 is not set, and the stream was closed. A normal save should still set 300.